When the panel draws from a downscaled copy of the image, a visible region narrower or shorter than the downscale factor gets a zero-size subimage and can fail. A partial block at the visible edge is also dropped. Such slivers should still show at least one pixel.

Right now, when a smaller copy is in use, the subimage width is the full-size span (showingEnd.x - showingStart.x) divided by divideAmount, and the height is worked out the same way. That integer division floors the span length. When the span is shorter than divideAmount, the width or height becomes zero, and getSubimage probably throws on a zero size. Even with wider spans, flooring the length while the start is also floored can lose the last partial pixel. The end should round up too, so the last partial block is kept. I compute the end as a ceiling, (showingEnd + divideAmount - 1) / divideAmount, and subtract the floored start. This also covers a start that is not aligned to a block boundary.

I still need to check that the copies really are sized by ceiling. If they are, the rounded-up end never goes past the copy's bounds, provided showingEnd is clamped to the image size. A test should cover a region narrower than divideAmount, expecting a one-pixel-wide subimage. It should also cover a region ending exactly at the image edge.